The codebase casts the result of almost every findViewById call to a concrete view type, such as (GridView), (EditText), (TextView) or (LinearLayout). The file explorer fragment does this, and so do the context menus, dialogs, adapters and activities. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. Please remove the unneeded casts across the project so that view lookups read cleanly and the warning list shrinks. Nothing about how any screen behaves should change.

Most view lookups in the file explorer fragment are written as an explicit cast: (RecyclerView) inflatedView.findViewById, (LinearLayout) view.findViewById for thisPcLayout and listViewLinearLayout, (EditText) for folderpath and et_folderName, (GridView) for explorerGridView, gv_more_apps and the local gv, (ListView) for lv_quick_access, and so on. The same style runs through the context menu classes, FileOperations.rename, AppUtils.gotoPath, AppsListActivity, ColorsActivity and FileListAdapter. Since API 26, findViewById on View and Activity is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so each of these casts only repeats information the compiler already has. Lint reports them as redundant.

Because the casts are purely syntactic noise, the fix is mechanical. Wherever the result goes straight into a typed field, a typed local or a final local like adContainer, I drop the cast and let inference pick the type. I also considered a small helper or a view-binding migration. Either would touch far more than needed and change how views are looked up. Removing the cast keeps every call site recognisable and keeps the diff easy to review across many files.

The one place where I must not blindly strip casts is where findViewById is used as a receiver expression with no target type. FileListAdapter has ((TextView) convertView.findViewById(R.id.tv_file_name)).setText(...). There is nothing to infer from, so T would resolve to View and setText would not compile. That cast stays. The same applies to any chained call elsewhere. Lookups with no cast at all, like view.findViewById(R.id.back_btn).setOnClickListener(this), only need View and are already fine. Split expressions, such as the ImageView infoImage = viewContainer .findViewById(...) in WidgetsMenu, DesktopMenu and WidgetResizeMenu, still have an ImageView target, so the cast can go there too.

Runtime behaviour should be identical. With inference, javac still emits a checkcast to the target type at the assignment. A wrong layout id would still fail with a ClassCastException at the same point, and a missing view still yields null. The android.R.id.empty lookup in the listing code keeps its null check unchanged. Comments that describe ordering, such as the note that clickListeners binds views before displayFileManagerLayout uses them, stay accurate because no statement moves.

Beyond this fragment, the same cleanup has to land in the other classes that use the pattern so the warnings actually disappear project-wide. The build configuration still needs a look. This relies on compiling against SDK 26 or later, and if any module compiles against an older SDK, removing the casts would break it. Some imports, such as LinearLayout or TextView in the menu classes, may become unused if the casts were their only use. I'll check each file and remove those, though most are still needed for field declarations.

There is no logic to unit-test. What must hold is that every module compiles, that the redundant-cast inspection no longer fires on these call sites, and that the casts kept for receiver expressions are still present. A quick manual pass through the file explorer, the create-folder and rename dialogs, the context menus and the colors screen should confirm that views bind and listeners fire as before.